The deal quantity/amount input base view no longer builds against the current warehouse popup views and the deal view model. The popup views now expose their binding and title-unit methods under different names and callback parameter names, and the amount-input-selected flag on the view model is no longer written with property assignment. The input panel should compile again and behave exactly as it does today: the quantity or amount popup, the title with its unit suffix, and the amount/quantity toggle, including restoring it from the saved setting.

Right now the popup is built in one of two ways. When deals are enabled, the view builds a WareHousePopupAmountView, and a pick goes to onAmountSelected after toDouble(). Otherwise it builds a WareHousePopupNumView, and a pick goes to onQuantitySelected. Both views are wired through bindData with named clickClose and clickWarehouseOk lambdas, and the title suffix comes from getTitleSuffix. The popup classes now offer bindStock, whose callbacks are named dismissPopupWindow and fillData, and getUnit2 for the unit text. Because the callers pass named arguments, the names themselves have to change, not only the method. So I will switch to the new names and keep the lambda bodies the same. Closing still dismisses popupWindow, and the amount/quantity routing stays as it is.

The title logic should not move. In amount mode the " / " plus unit is always appended. In quantity mode it is appended only when the returned currency is non-empty.

For isAmountInputSelected, I am replacing `?.value = x` with `?.setValue(x)` both in setIsInputAmountValue and in the restore block. That block combines TradeSettings.isInputQtyOrAmount, isSupportInputAmount.value == true and outSupportQtyAmountCut. Property syntax probably stops resolving because the field's type changed. I am calling setValue rather than postValue so the update stays synchronous, as assignment was. The safe-call means a null flag is still skipped silently.

Other view-model renames (cashCanBuy, marginCanBuy, clear, dealInfo) are handled in sibling views. I still need to check for other callers of the old popup methods. Tests should cover three things. First, the title text in both modes, including the empty-currency case. Second, that the amount and quantity picks reach the right handler. Third, that the flag reflects setIsInputAmountValue and the three-way restore condition.